The app's launch activity sets up the core SDK, reporting and module services, but it never starts the anti-addiction gate. Restricted minor players are therefore never limited to their daily hours. The gate should be ready at startup, before the player picks a client and starts playing.

Today AppActivity's onCreate initialises BaseApplicationProxy, then AdStatsReporter with the channel code, then ModuleService, and then opens ChooseClientDialog. Nothing in that sequence brings up the anti-addiction side. The new controller depends on that setup being done. It takes its context from AdStatsReporter.getContext(), reads the daily allowance from AppConfig, and needs the login answer to mark a player as a restricted minor. If nobody initialises it, none of that runs.

My fix is to call AntiAddictionAPI.getInstance().init(getApplication()) in the same startup block, right after ModuleService.init. At that point AdStatsReporter already holds the application, so the controller's context is ready. The call also still comes before the client chooser can start play. I'm keeping it beside the other SDK init calls rather than deferring it to the dialog's listener, because the gate has to be ready whichever URL the player picks.

I still need to check what init itself does and whether calling it twice is harmless. A test should confirm that after onCreate the gate is set up and the chooser still opens.